The create-post screen test launches the activity but never checks its initial state. It should confirm two things after setup. The commenting switch starts out on, reflecting the default state. The screen's own toolbar is the only bar, with no support action bar. This guards against regressions in either.

Today the test in CreatePostActivityTest builds the activity through an ActivityController, using the start intent for the IMAGE instance type. It then goes straight to tapping imageButtonAddMediaItem and choosing a gallery item from the dialog. Nothing checks what the screen looks like right after setup. So if the commenting default were flipped, or a theme or setup change brought back a support action bar next to the screen's own toolbar, the test would still pass.

I plan to add two assertions right after the controller returns the activity, before any interaction. One checks that binding.switchCommenting.isChecked() is true. It reads through the getBinding$main accessor, whose odd name the test already uses. The other uses assertNull on getSupportActionBar(), which needs assertNull imported. Putting them ahead of the click keeps them a check of the freshly set up screen.